The chart package's selection class is called SelectionInfo. The name suggests a passive record, but the class is handed through draw, layout and hit-test paths, and it carries the click point and the current selection target. Rename it to SelectionEvent across the chart code, including its public import in the sheet-object view, so the name says what the object is for. Selection and drawing behaviour must not change.

In this doughnut painter, getSelectionRgn walks every wedge from getSize() - 1 down to zero and adds each wedge's polygon to the region through the static helper addPolygonPoint. getSelectionRgn4DataPoint marks four points of one wedge and then adds the polygon. Those points are the first vertex, the last vertex, and the vertices at npoints/2 and npoints/2 - 1, marked with addPointRect. Since the class is being renamed, every static call here has to refer to SelectionEvent. The arguments and the index arithmetic stay exactly as they are. The existing comment already says a wedge needs at least two points, and that holds after the rename.

A pure rename is the right scope. A deprecated alias or subclass kept under the old name would leave two names for one concept and invite mixed use. The same substitution is needed everywhere the type appears: parameter types in draw, layoutAll, hitTest, updateSelection and the other methods; static region helpers such as addRectCorners, addLineRegion and getSelRgn4Polygon; the chart.SelectionInfo import and getSelectionInfo2 in ChartShapeView; and the javadoc in SelectionState. The getter getSelectionInfo and local variable names probably stay for now. A test should check that the project compiles and that selection regions for doughnut wedges and single data points come out identical before and after the rename.